Several unrelated list item hierarchies in the package carry generic or overlapping names, and this sealed ListItem class is one of them. That makes references ambiguous and easy to confuse with the purpose display items. It should get its own distinct name, with every subclass and usage following, and no change in behaviour.

Today ListItem is an internal sealed class with Header, Footer, a list-title item carrying listDescription and vendorsCount, and Content holding a CharSequence. Each one defaults its typeId to a VIEW_TYPE constant and returns it from resolveTypeId, though any constructor can override it, so two kinds may share a type. The problem is only the name. "ListItem" says nothing about which list it belongs to, and the purpose display hierarchy is being renamed alongside it. I rename the sealed base and point each subclass's supertype at the new name. Bodies, defaults and the empty companion objects stay as they are.

I could keep a typealias under the old name, but that would keep the ambiguous name in circulation, so I rename outright. Other code probably still refers to ListItem: adapters, exhaustive when branches, and any extension functions hung on the subclasses' companions. All of these still need checking and updating. A test should confirm that default and overridden type ids still resolve the same way, and that data-class equality for each subclass is unchanged.